Starting a new two-photo collage from the home screen can open with a stale frame. If I pick a different frame in one collage, back out and discard it, then start a new collage, everything looks normal at first. But as soon as I use "change images", the editor jumps back to the frame layout from the earlier session instead of the default first frame. A new collage should always start on the default frame and stay on it after the photos are swapped, unless I choose another frame in this session.

SetupTwoFrameActivity keeps the chosen frame in the static field selected_frame_no. Statics outlive the activity, so after I pick a frame (the ninth child of ll_row_frame in the test) and exit with "yes", the value stays set. When a new collage starts, HomeActivity resets Share.SUB_FRAME_NO, SUB_FRAME_NAME to "frame1", selected_image_list and clickcount, but it leaves selected_frame_no alone. The first layout of the new editor probably comes from SUB_FRAME_NAME and looks right. The change-images path back through PhotoPickupCollageActivity probably reads selected_frame_no when it rebuilds, so the old frame comes back.

The fix belongs where a new collage begins. That is the HomeActivity click handler that already clears the other Share state. There I set SetupTwoFrameActivity.selected_frame_no to 20, the value the test setup has been forcing. I could instead reset it in SetupTwoFrameActivity when the editor is created, but the change-images flow resumes the same editor, and a reset there could wipe a frame the user picked on purpose in this session. I could also reset it when the exit dialog is confirmed, but that only covers one way of leaving. Resetting at the entry point covers every way a previous session can end. It does need an import of SetupTwoFrameActivity in HomeActivity.

The test class currently sets selected_frame_no = 20 in its shared setUp, and that masks this exact bug. I move it out of setUp and into the openEditor helper. That helper builds the editor directly, without going through HomeActivity, so it still needs the value seeded.

The new test pins down the whole sequence. It opens an album with red and blue photos, picks a non-default frame, backs out and confirms. Then it opens a fresh collage from home with the same photos and performs change images, picking blue then red. After resuming the editor, it asserts that SUB_FRAME_NAME is "frame1", frame_layout1_1 is visible, and subframe1_1's left colour is blue. That confirms both the frame and the new photo order took effect.